The profile image manager calls Glide through short, unclear method and constant names (single letters such as `u`, `w`, `a`, `E0`, `a0`, and cache strategies `d` and `b`). Nobody can tell at a glance what a load does, which size it decodes to, or how it is cached. The same problem runs through the other image helpers that use Glide. I want every Glide load and cache-strategy choice in this class to use the library's normal, readable public API. Behaviour must not change: same sources, same target views, same size limits, same caching per option set.

Every direct load in this class uses the same chain: `Glide.u(application).w(source).a(options).E0(imageView)`. Resized loads first call `defaultOptions.a0(width, height)`, or `a0(size, size)` for square avatars. The option sets built in the initializer pick a disk cache with `DiskCacheStrategy.d` for `defaultOptions` and `DiskCacheStrategy.b` for `avatarOptions` and `coverOptions`. The comments around these calls carry the real meaning. One says the decode is limited to size x size, capped at 600 by the caller. Another says the `isCached` path loads straight into the view, while the other path goes through a bitmap callback. The code itself says none of this.

The need is readability and alignment with the rest of the codebase. Sibling classes already mix in the standard names. `ImageBusiness` builds options with `override`, `priority` and `diskCacheStrategy`, and `AvatarManager` is moving to `Glide.with(...).load(...).into(...)` and `clear`. The call sites map directly: `with` for the request manager, `load` for the source, `apply` for the options, `into` for the target, and `override` for the size limit. For the constants, `d` becomes `RESOURCE` and `b` becomes `NONE`. That is the same pairing the other image helpers adopt in their own option builders. So the profile default options keep caching the decoded resource, and avatars and covers keep skipping the disk cache.

I am keeping this to a pure rename and not reworking the loading flow. The class has two paths: a direct `into(imageView)` path, and an `ImageLoader` callback path for non-cached or to-be-saved images. Merging or restructuring them would change when bitmaps are saved to the DB and how the main looper is used. That goes beyond what is asked. I am also leaving the remaining builder calls in the option initializers (`l`, `i`, `j`, `c`, `o`, `l0`) untouched in this pass. Only the cache-strategy argument and the load-site calls change here. `ImageLoader` does convert some of its option sets fully to `dontAnimate`, `dontTransform`, `centerCrop`, `format` and `skipMemoryCache`, so those names are available for a follow-up.

The edge cases are mostly about preserving semantics. `defaultOptions.override(...)` is called on the shared field in `displayAndSaveImageProfile`, `displayImageProfile`, `displayResizedImage` and the thumb branch of `displayImageProfileOrThumb`. The rename keeps whatever the current `a0` call does to that shared instance. Whether a size set there carries over into later plain `defaultOptions` loads, such as the big-image branch or `displayDefaultImage`, is worth a separate look. It is not something to alter silently here. The size caps stay exactly as they are: `min(widthPixels/3, 300)` in the thumb branch, and the caller-supplied size elsewhere. Cover images (`getType() == 1`) keep using `coverOptions` with no override.

Other code has to move in step. `ImageLoader` and `ImageBusiness` get the same constant renames. `AvatarManager` switches its field types and imports to `RequestOptions`, `Glide`, `Priority` and `DiskCacheStrategy`. `ImageBusiness` imports `request.target.Target`. The `StoragePaths` import in `ImageLoader` now comes from `AppConstants`. The remaining untouched files still need a look for any leftover short-named Glide calls, so the build links against one consistent API.

A test should pin down the option sets. `defaultOptions` should report the `RESOURCE` disk cache strategy, and `avatarOptions` and `coverOptions` should report `NONE`. Resized requests should carry the requested override dimensions, for example 300 in the thumb case when the screen is wide. Beyond that, an instrumentation check should confirm that `displayImageProfile`, `displayImageProfileOrThumb` and `displayDefaultImage` still deliver a drawable to the target `ImageView`. Cover-type images should still load with the cover options and no size override.